The swipe-to-delete test for favourite classes only taps the revealed delete button once. Real users often tap twice in quick succession, and a second tap that arrives before the first is handled could send a duplicate removal or leave the list and the club's records out of step. The test should tap the delete button twice, fast, and still confirm that the class goes away exactly once. The server should keep only the remaining favourite, and the other class should stay listed.

Today the test swipes the "Morning Flow Yoga" row open and uses ClubApp.clickInRow on relativeLayoutDeleteContainer, which is one click. Then it waits for the row to disappear, asserts that the server's class favourites are exactly List.of(16), and checks that "Lunch HIIT" is still visible. A single click cannot show whether a second, racing tap causes a double removal, a crash on a missing row, or the removal of the neighbouring row that slides into the deleted row's position. To cover that, I write a private doubleTap helper in the test. It idles the app, takes the view's global visible rect, and dispatches synthetic ACTION_DOWN/ACTION_UP MotionEvents at the rect's centre through the root view. The two taps start 100 ms apart and I don't idle between them, so the second tap reaches the app before the first is handled. That is the point. performClick or calling clickInRow twice would probably let the main looper settle in between and would also skip the real touch path. I recycle each event and idle at the end.

The row view is taken from ClubApp.rowWith before tapping, so both taps hit the same screen spot. If the list shifts, the second tap lands on whatever is there now, which is exactly the neighbour case I want to catch. The existing assertions stay unchanged: List.of(16) on the server and "Lunch HIIT" still shown pin down that only one class was removed. No production code changes here. If the test fails, the fix belongs in the fragment's delete handling.